The compact live row no longer builds against the row layout it inflates. Its binding now exposes generic view names, so the old references to the thumbnail card, thumbnail image, PR mark and brand name fail to resolve. The row should bind to the shared layout's views again and keep its current behavior. The thumbnail card stays hidden until the image loads. The PR mark shows only for non-compact PR lives. The brand line shows only when not compact. The sibling live rows need the same alignment.

Today LiveCompactItem binds DetailCompactBinding through liveImageCardView, liveImage, prMark and brandName. The binding now names those views badgeCard, icon, actionText and primaryText. The layout side of the rename probably happens elsewhere, but this class still uses the old field names, so it no longer compiles. The view roles stay the same. The card is set to INVISIBLE on every bind and becomes VISIBLE only in onLoadSuccess, so a reused row never shows a stale thumbnail. The PR mark is GONE when compact or when the live is not PR. The brand text is GONE when compact, and a null advertiser or name gives empty text.

I considered adding a second compact-specific layout with the old ids, or lookups by id. Both would fork away from the generic names that LiveCardItem and LivePlayableItem now use in their own layouts. So I only repoint the fields. The local variable names prMark and brandView stay as they are, so the meaning is still readable where the binding names are generic. The strings passed to Intrinsics.checkNotNullExpressionValue also have to name the new fields, or a failure message would point at a view that no longer exists. The date formatting, footerText and the compact flags stay untouched.

The other live rows and LabelItem get the matching rename. Whether every layout these rows inflate really declares badgeCard, icon, actionText and primaryText, with view types that match the casts, still needs a look. primaryText must be a TextView because it is cast as one. A test should bind a non-compact PR live and a compact live. It should check that actionText and primaryText visibility follow the compact and isPr rules, and that badgeCard stays INVISIBLE until the image-load success callback fires.